The report parts viewer has no parameter prompt and no database logon form. When a report needs parameter values or a password, it goes straight to writing parts and shows an error or nothing useful. The full report viewer handles both cases, and it also places itself in a positioned container with the style sheet. The parts viewer should behave the same way: prompt for missing values, ask for logon, report bad answers, and sit in the same container. Its mobile character-set handling and debug output must keep working.

Today CrystalReportViewer.render does all of the work itself. It stores the request, sets up the session's View, and opens a StringWriter with the positioned crViewer div and the optional style-sheet link. It reads the event parameter, takes prompt answers or logon details, and then chooses between prompt, logon and show. If a ReportSDKExceptionBase is thrown, it cuts the buffer back to the start mark and writes either the logon form (for a ReportSDKLogonException when logon is enabled) or the error. The helpers it relies on are all private to this class: takeAnswers, lacksValues, lacksLogon, takeLogon, prompt, logon, form, input, param, label and values. So are the request and html fields. CrystalReportPartsViewer extends CrystalReportViewerBase, has its own render, and writes parts straight to the page writer. None of that logic reaches it.

The cause is structural. Prompting lives in one subclass, not in the base both viewers share. I will move render and its helpers into CrystalReportViewerBase, and make request and html protected fields there. The per-viewer part becomes a protected show(a, event, response, out) hook that returns false when it has already sent the response. CrystalReportViewer keeps its existing show, now protected, and still writes into the inherited html. Its link and url helpers keep working the same way. I considered copying the prompt code into the parts viewer, or having the parts viewer extend CrystalReportViewer. Copying would split one behaviour across two classes. Extending would drag in toolbars, paging and PDF handling that parts do not use. The shared base is already where position and size live, so the template method fits there.

One detail matters for CrystalReportViewer. The View is only needed when actually showing, so its session lookup and creation move to the start of show. Prompts and logon forms never touch it. Once the move is done, CrystalReportViewer's now-unused imports go: the data classes, JSONParameter, StringWriter, List, ServletContext and HttpServletRequest.

In CrystalReportPartsViewer, the mobile charset has to be set before the page writer opens. So its render override detects the user agent, keeps the result in a mobile field and, on mobile, sets the content type and gets the writer when none was passed. Then it delegates to super.render. Its new show writes the meta charset, the parts and the debug comment into html, not into out. It only needs to catch RuntimeException. A ReportSDKExceptionBase now goes up to the base, which resets the buffer and turns logon failures into the logon form.

While in the base, I also want the viewer to work when it owns the whole page. In that case, isOwnPage wraps the output in html, head and body elements and puts the style-sheet link in the head, not inside the div. The closing of those elements still needs a careful look so the markup stays balanced.

Tests should pin down several behaviours. The parts viewer shows the parameter prompt when prompting is on and an in-use parameter has no current values. It shows the logon form when a connection has no password. A "prompt" event with an empty answer reports the missing-value message. A logon exception thrown while showing parts produces the logon form and not a half-written page. On the full viewer, the output should match what it produced before. The mobile charset meta tag should still appear for a mobile user agent.